The three-pane layout reads several fields from its owner whose names no longer match what they hold. Two of them are really the minimum space kept above and below the middle control, and two mark the top and bottom edges of the strip that holds the extra control, or -1 when that strip is hidden. The current names suggest otherwise and make the layout hard to follow. The layout should read those values under names that match their meaning, as part of a wider API rename across the project, and its behaviour must not change.

Today ThreePaneLayout reads owner.middleTop and owner.middleBottom in two places. When computing the preferred size, it adds both to the middle control's height before taking the max of three with the top and bottom heights. During layout, it subtracts both from effectiveHeight to size the middle control and uses middleTop as that control's y position. In practice these are the minimum top and bottom heights reserved around the middle control. The layout also writes owner.extraTop and owner.extraBottom. When bottomVisible is true, it sets them to effectiveHeight and to that value plus extraHeight plus one. Otherwise it sets both to -1. These values mark the strip that holds the extra control, one pixel below the panes.

I'm renaming these to minTopHeight, minBottomHeight, separatorTop and separatorBottom. I'm not wrapping them in getters and setters, because the layout already reaches straight into package-visible owner fields everywhere, topControl and bottomVisible included. A pure rename keeps that pattern and keeps the change mechanical. The fields are declared on the owner class, so that declaration and every other reader or writer has to move to the new names in the same step. Anything else that reads the separator values, such as hit-testing or painting code, probably needs a look too.

The arithmetic has to stay exactly as it is. That covers the one-pixel offset between the panes and the extra control, the +1 folded into the separator bottom, the -1 markers when the extra area is hidden, and the clamping to zero. A test should confirm that for a fixed parent size and fixed child sizes, the computed preferred size and every control's bounds are the same as before. It should also check that the separator values are effectiveHeight and effectiveHeight plus extraHeight plus one when the bottom is visible, and -1 for both when it is hidden.